The deposit and coupon-pack purchase screen no longer builds against the shared helper code. The response callback and toast helper have moved to new packages, app.request and app.startup. The toast method and the price-formatting method it calls have been renamed as well. Other screens, such as order lists, ladder pricing and the buy dialog, are being moved over to the same names. This screen should follow so that it compiles. Its behaviour must not change: list loading, error messages, price display and the two buy flows should work as before.

DepositFragment loads a page of deposits and then a list of coupon packs, and feeds both into onDataLoaded. Each request goes through a ResponseCallback. On a non-"000000" response code, or in onError, it passes null to onDataLoaded and shows a toast through ToastUtil.show. The view holder renders either a Deposit or a CouponPack and formats the selling price with PriceFormatter.formatAmount. The two buy handlers call ApiRequests.buyCouponPack or buyDeposit. On success they hand off to CommonUtil.startPayment; on failure they show a toast.

The cause is outside this file. ResponseCallback is imported from callback and ToastUtil from util. The other screens being touched import the same types from several different old packages (callback, net, util, toast). They all now converge on app.request.ResponseCallback and app.startup.ToastUtil. The formatter is likewise being collapsed. Its callers used formatPrice, formatPriceText, formatLadderPrice and, here, formatAmount, and all of them now use a single PriceFormatter.format. Once those shared pieces settle, this file's imports and calls point at names that no longer line up, so it has to move too.

The edit itself is mechanical. I swap the two imports and replace every ToastUtil.show call with ToastUtil.logInfo, keeping the same arguments. That covers the two list loaders and the two buy callbacks, in both onError and the else branches. I also replace both formatAmount calls with format. I could leave a local wrapper or an alias for the old names, but the other screens are being switched outright. A one-off shim here would bring back exactly the inconsistency this work removes. I leave everything else alone: the "000000" check, the arguments to startPayment, the trailing + "" on the price text, and the empty-string toast messages. None of that is part of this move.

Some details still need checking before I trust the rename. ToastUtil.logInfo has to accept the same context-and-string pair. Several calls pass getContext() from inside anonymous callbacks that can fire after the fragment is detached, so I need to see how the new method treats a null context. The name logInfo also suggests logging. I should confirm that it still puts the message in front of the user, rather than assume it does. For PriceFormatter.format, the old formatAmount and the other variants may have differed in decimal places or currency symbol. I need to check that format gives this screen the same text for getSellingPrice() and accepts that value's type.

Nothing else in this file depends on the old packages, as far as the calls go. The app.request ResponseCallback probably keeps the onSuccess/onError(ERR) shape, since the override signatures here stay unchanged. That is worth confirming when it compiles. The remaining callers in the project that still use show or the old formatter names also have to be moved in the same sweep, or the build stays broken elsewhere.

A test should pin down the visible behaviour rather than the names. Price text for a Deposit and a CouponPack with a known selling price should match what the screen displayed before. A failed load should still call onDataLoaded with null and surface the server message. A failed purchase should surface the message without starting payment, and a "000000" purchase should still start payment with the returned content and the price. A callback that fires after detach should not crash.